Every key stream generator starts from the same empty seed, so separate instances produce identical output. The counter encoded into each block also never moves forward, so repeated calls reuse the same value. Each generator should start from its own unpredictable seed, and the counter should advance on every use.

Today `seed` is initialised to an empty array and neither constructor touches it. Anything derived from it is therefore the same for every instance and every run. The block that writes the counter as hex characters reads `counter` but never increments it, so successive blocks carry the same counter label. I'll give `seed` a fixed 20 bytes, matching the default `blockSize`, and fill it in both constructors from one shared static `SecureRandom`. Sharing one instance avoids reseeding on every construction. A time-based `Random` would make instances created close together predictable and possibly equal.

The increment goes right after the counter nibbles are captured into `b`, so the current block uses the current value and the next call uses the next one. Because `counter` is a `short`, it wraps after enough calls. Whether that matters depends on how many blocks a single generator produces, and that needs a look. I also need to check whether any caller assigns `seed` directly or relied on it being empty, and whether `zeroFill` paths assume a particular seed.

Tests should cover a few things. Two new generators should have different 20-byte seeds. The `short` constructor should still start at the given index. Consecutive calls should yield increasing hex counter digits.